The preference listeners in the widget configuration screen and the advanced options screen are named for the value type they handle, not for what they do. Examples are IntPreferenceListener, BooleanPreferenceListener, SeekBarPreferenceListener and CustomValuePreferenceListener, plus BooleanPrefChangeListener in the advanced options. With two boolean listeners in the codebase, it is hard to tell from a wiring call which setting a listener controls. Each listener should be renamed after the setting it reacts to: opacity, style selection, colour palette, display percent and quick tips. Behaviour must not change.

In ConfigureSetupTask the listeners are wired by type-based names. The background opacity seek bar gets an IntPreferenceListener. The colour theme group gets a SeekBarPreferenceListener, which actually reacts to theme selection and only carries the opacity preference along so it can refresh it. The colours preference gets a CustomValuePreferenceListener, which updates the palette and re-applies the theme. The display-percent checkbox gets a BooleanPreferenceListener. Their Javadocs already state their real purpose, but the names point elsewhere. SeekBarPreferenceListener is the worst case, because it is attached to the colour prefs, not to a seek bar.

I will name each class after the setting it reacts to: OpacityChangeListener, StyleSelectionListener, ColorPaletteChangeListener and DisplayPercentChangeListener. In the advanced options, BooleanPrefChangeListener becomes QuickTipsChangeListener. A generic scheme of type name plus a suffix would keep the ambiguity, and I am not merging listeners because each one stores a different setting. NegatedBooleanPrefListener in AdvancedOptionsActivity probably deserves the same treatment later, but I am leaving it alone for now.

Each rename means renaming the class, its constructor and its file, and updating the call sites in ConfigureSetupTask and AdvancedOptionsActivity. Constructor arguments and their order stay exactly as they are. I still need to search the project for other references, such as other callers or ProGuard rules that name these classes. Nothing should change at runtime. The check is a clean compile, and ideally a test that changing opacity, style, palette and display-percent still updates the stored widget settings.